DrawMusicActivity and several other screens and views call resources by raw integer IDs, for example the layout ID in getLayoutId and a background color passed to ContextCompat.getColor. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. They should refer to named resources so builds stay correct and the code can be read.

In DrawMusicActivity, getLayoutId returns the literal 2131558606, and handleBack calls ContextCompat.getColor with 2131099691 to restore the root background when it hides lyricBlowUpView. These constants only match the current generated R table. Any added or reordered resource can shift them, and that shows up at runtime as a wrong layout or color, or a crash, never as a compile error. The fix is to use the symbolic names, R.layout.activity_draw_music and R.color.app_background. I keep it to a direct substitution and leave behaviour alone.

The same color ID 2131099691 is hardcoded elsewhere, in the lyric click listener and in SplashActivity, so it has to map to the same name everywhere. Every other literal needs its own matching name, and files that don't yet import com.galnelio.createmusic.R need that import. This file probably has it already, but I should confirm. The main check is that the project compiles and that closing the enlarged lyric view still restores the usual background.